The codec adapter factory currently builds its error DRM sessions from our own in-project DRM session types, while the rest of the playback stack works with Media3's ExoPlayer DRM API. When content carries DRM init data that we do not support, the failure should surface as a standard Media3 DRM session error. The player's DRM handling should then treat it like any other unsupported-scheme failure, with the same error code.

Today, when a format has non-null drmInitData, the factory returns an ErrorDrmSession from our own drm package. It wraps a DrmSessionException built from UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME with error code 6001. Formats without drmInitData return null. The exception types already come from Media3, but the session, its reference type and the DrmSession interface are ours. That mismatch is the problem: anything handed to ExoPlayer, or compared against its DrmSession contract, does not line up. I could wrap our session in an adapter, but Media3 already ships ErrorStateDrmSession for exactly this purpose. Using it directly removes a type we would otherwise have to keep in sync.

So I switch the imports of DrmSession, DrmSessionReference and the error session over to androidx.media3.exoplayer.drm. I keep the same exception, reason and 6001 code so callers see identical errors. The drm.DrmSessionManager and DrmEventDispatcher imports stay for now. Their signatures probably need to change to the Media3 types in other files, and that still needs a look. A test should check two things: a format with drmInitData yields a session whose error carries REASON_UNSUPPORTED_SCHEME and 6001, and a format without it still yields null.